ScatterTrendLineManager casts closure.XColumn and closure.YColumn to ICollection__1 even though they already have that type. The redundant casts clutter the code and draw compiler warnings. They should go, and the point-count result must stay exactly the same.

Right now the method reads closure.XColumn and closure.YColumn and casts each one to ICollection__1 before assigning it to a variable of that same type. The count logic does not depend on those casts. A null X column gives 0. A null Y column keeps the X count. Otherwise the smaller of the two counts is used. Since the fields are probably already declared as ICollection__1, the casts do nothing except add noise and warnings. The same cleanup is happening elsewhere in the project, where getEnumeratorObject bodies drop their (IEnumerator) casts.

I'm dropping the casts instead of changing the declared variable types, so that nothing about the types or the null checks moves. Before doing it, I'll confirm the closure fields really are typed as ICollection__1, because otherwise the assignment won't compile. A test should fix the count cases: null X, null Y, and unequal lengths, where 10 X values and 8 Y values give 8.